The case form should take its language from the delivery address's country rather than from the delivery's language setting. Its completion flag should go up whenever any delivery order carries dangerous goods, not when an order is complete. Language and the form's state should follow where the case is actually going and what it contains.

Today `loadCase` sets `languageKey` from `caseDelivery.getLanguage().getLanguageKey()`. It starts `complete` as false and, when `getItems()` is not null, sets it to true at the first `DeliveryOrder` whose `isComplete()` is true. I want the key to come from `getDeliveryAddress().getCountryId()`, and the loop to flag the case on `isDangerous()` instead. I keep the loop's structure as it is: the null guard on items, the early exit at the first match, and the initial false. Only the condition changes, so behaviour for empty or missing item lists stays the same.

Some things still need a look. Whatever consumes `languageKey` has to accept a country id and not a language code; those formats probably differ. `DeliveryOrder` needs an `isDangerous()` accessor, which may come with the other files. `getDeliveryAddress()` could be null, just as `getLanguage()` could be today, so I should check whether a guard is needed. The comment inside the loop still speaks of a "complete order" and should be reworded to match. Tests should pin down several cases: one dangerous order among safe ones sets `complete`; all safe orders leave it false; null items leave it false; and `languageKey` equals the address's country id.